The store for recently visited communities hides behind a generic config-repository type. Its operations are named insert, insertAll and even delete, yet they save and replace entries. This misleads callers and wiring code. Types and operations should say what they do, with behaviour unchanged.

Today LastVisitedCommunityUseCase takes a ConfigRepository. When the community fetch succeeds, it calls insertAll with the fetched data. When a community is visited, it calls insert. VisitedCommunityDaoImpl implements that same interface. Its transactional replaceAll runs the interface default body, and its single-category entry point is named delete, even though it runs the default save body inside a transaction. Its comment also speaks of the transaction "that delete opens". The use case probably does not reach those transactional paths through the names it calls. So I am renaming the interface to say it stores visited communities, and routing the use case through replaceAll and save. A type alias would be cheaper, but it would leave the misleading name in the Java modules and the DI graph.

Every holder of the type has to follow: CommunityHistoryInteractor, CategoryRepository, the community, list and create-thread modules, ComponentFactory, AppDatabase, and the field and converter map in AppDatabase_Impl. The fix in that map also points the entry at the right implementation class. The component accessor keeps its configRepository name for now. Tests should pin down three things. A successful fetch replaces the stored entries. An error only logs and leaves stored entries alone. updateLastVisitedCommunities saves first and then calls getCommunityInfo only when logged in.